Opening a missing or unopenable content or file URI through the Context/Uri form of setDataSource currently surfaces a checked FileNotFoundException. Callers expect the retriever to reject a bad data source with an IllegalArgumentException, the way Android's own metadata retriever does, so failure handling should work the same.

Right now the Uri path in setDataSource checks that no source was set yet, gets the ContentResolver, and calls openFileDescriptor(uri, "r") directly. It then builds a "pipe:%d" path from the descriptor's fd using Locale.US. When the file is gone, openFileDescriptor throws FileNotFoundException, a checked exception. So it probably leaks through the method's throws clause and forces callers to handle an I/O exception rather than the usual bad-argument failure. I will wrap just that call and rethrow as IllegalArgumentException with the original as its cause, so the path is still in the message. I am not widening this to every IOException or moving the "already called" check.

On failure, descriptor stays unassigned, so release() after a failed setDataSource should still be harmless. I will confirm that and review the throws clause and callers. A test should point a file Uri at a missing file, expect setDataSource to throw, and call release in a finally block. Alongside it goes a positive test reading tags and duration from a real tagged MP3.